When a video fails to set up in the video player screen, for example because its address cannot be parsed, the loading spinner keeps spinning forever and the user gets no feedback. The screen should stop showing loading and tell the user that the video cannot be played.

Right now `initVideo` wraps the setup in a try block. That setup creates the `MediaController`, anchors it to `videoView` and configures the video. Any exception there is only passed to `printStackTrace`. After that the code still calls `videoView.requestFocus()` and, according to the comment, still registers the prepared listener. Since setup failed, the prepared callback will probably never fire. That callback is presumably where `progressBar` gets hidden, so the spinner stays up with nothing behind it.

I'll handle this inside the existing catch block instead of restructuring the method. It should set `progressBar` to `View.GONE` and show a long `Toast` saying "Unable to play this video", which needs the `Toast` import. I'm deliberately not finishing the activity or returning early, so the rest of `initVideo` behaves exactly as before and only the failure feedback changes. The comment above the try gets updated to match. A test should force a setup exception and check that the progress bar ends up gone and the toast appears. It should also confirm that the normal path doesn't show the toast.